There is no test covering WeChat login followed by automatic re-login of the saved account. After a player signs in with WeChat, a later login call should sign that same account back in without asking again, and a regression here would go unnoticed. Add a test that pins this behaviour down end to end.

The login tests already drive phone and protocol flows through the fake server, but nothing follows a WeChat sign-in through to the next launch. I want the test to enter the way WeChat really answers: a SendAuth.Resp delivered to the game's WXEntryActivity, built with Robolectric. It should not call into the SDK's internal callback directly. WxApiHelper keeps a static responseReceiver, which probably survives between tests, so I reset it to null by reflection before starting. Otherwise a receiver left over from an earlier test could swallow or misroute the response. I also register a code on the fake server so the code exchange succeeds.

After loginSuccess, the test records the uid and checks that Config.isWxLogin is set. I then clear GAccount and reset HTGameSDK.isClickLogout to false, because an explicit logout probably suppresses auto-login. Finally I call HTGameSDK.login with a fresh Recorder. The test should pin down that loginSuccess fires with no further user action and that the uid matches the one recorded after the WeChat sign-in.